The window classes carry a lot of redundant casts that make the code harder to read and maintain. There is a double cast of `this` to the window type when the static 内容窗口 field is set. There are `(Object)` casts on the results of JSON lookups that already return Object. The window taken from 读取窗口 is cast before it is passed to 切换窗口. These casts add noise and hide what each line actually does. I want the same window switching, JSON parsing and field assignment, with no change in behaviour, written without the needless type conversions.

In the content window, the 发送网络数据4完毕 handler stores the results of JSON操作1.取对象 and 取数组 in Object variables, but each one goes through an `(Object)` cast first. That cast does nothing. $define assigns 内容窗口 through a cast of `this` to u7a97u53e3, and that cast is written twice. Two handlers pass the result of 读取窗口("主页窗口") to 切换窗口 with an explicit u7a97u53e3 cast: the 图片框3 click and the key-press on 内容窗口. The main window has the same pattern. It casts `this` when it calls 保存窗口 and when it assigns 主页窗口, and it casts a new u5185u5bb9u7a97u53e3 when it passes it to 切换窗口.

Removing the casts is a source-level cleanup and changes nothing at runtime, provided the types already line up. An upcast of `this` is always implicit, so the assignments to 内容窗口 and 主页窗口 are safe. That assumes the static fields are declared with a supertype of the class, which is probably the case. The 读取窗口 cast is the one I have to check. If 读取窗口 returns something wider than expected, such as a plain Object, then the cast is a real downcast, and dropping it stops the code compiling. I need to confirm that its return type already fits what 切换窗口 accepts. I also keep the null check before 保存窗口 and the fallback that creates a new u4e3bu9875u7a97u53e3, because the second 读取窗口 call relies on that window having just been saved.

No other file needs a matching edit beyond the main window's own casts, since every signature stays the same. A test should check that the project still compiles and that the app behaves as before. Tapping 图片框3 and pressing the back key should return to the saved 主页窗口. Clicking 标签9 should still create and open a fresh 内容窗口. A generate_writing response should still fill the list with as many items as 取数组内成员数 reports.